When the channel SDK's init fails, the SDK stays stuck and a later init attempt does nothing useful. A failed init should leave the SDK able to retry, so the game can recover without restarting. Separately, payment-failure logs currently drop the error message, which makes failures hard to diagnose.

Right now initSDK sets state to StateIniting. The init listener's onSuccess moves it to StateInited, but onFailed only logs and reports code 2 through FDSDK.onResult. It never touches state, so the SDK stays in StateIniting for good. isInited compares ordinals, and initSDK probably refuses to start again while an init is in flight, so the retry path still needs a look. Either way, a second SDKApi.init never reaches success. The simplest fix is to set state back to StateDefault in onFailed, before reporting. That leaves the enum order and the ordinal comparison alone, which matters because the field comment says the order is relied on. I'll update that comment to describe the reset.

While I'm here, the payment onFailed log concatenates an empty string where the error should go. I'll pass the error through.

The test should start init with no product key, see code 2 with no Lua init handle, then call init again. It should then see codes 2 and 1, and the handle should be called with an empty string.